Several navigator calls for the IC card and purchase history features hand back a bare Screen, so every caller has to cast and guess what came back. The purchase history call should give the list of purchases directly, and the IC card list page should come back as its own screen type. Registering a member's ride IC cards currently posts the card list as JSON on a form built from whatever page is on top. It should go through the IC card list page's own register action instead. There is also no way yet to assign ride IC cards to the passengers' tickets of a reservation.

Right now `requestOnetimePassword`, `rideIcCardInfoScreen` and `getPurchaseHistoryList` all return `Observable<Screen>`. The callers for the one-time code, the IC card list and the history page have to downcast themselves, and a wrong page only fails somewhere downstream. `registerRideIcCards` accepts `List<?>` and builds `fromHere("RSWP270AIDA201")`, adding an `icCards` field with `GSON.toJson(icCards)`. Its comment calls this the ride IC page's change action, but the call is really about the member's card list. Nothing types the list, and nothing ties the request to the IC card list page that should be on top.

I will narrow each return type by passing the send through `as(..., Type.class)`, the same way other typed calls in this class work. `requestOnetimePassword` becomes `Observable<NormalScreen>`, since whichever one-time page answers, it is at least a normal screen. `NormalScreen` is also getting an `isError()` check that looks at the response's `messageId`. `rideIcCardInfoScreen` becomes `Observable<RideIcCardInfoScreen>`. For the history, the caller only wants the purchases, so I will cast to `PurchaseHistoryScreen` and map through `getHistories`, which gives `Observable<List<PurchaseHistory>>`. I am not exposing the screen itself here. The call is named as a list getter, and the screen would leak page details the caller does not use.

That mapping only works if the A101 answer actually parses into `PurchaseHistoryScreen`. Until now the parser registry only maps `RSWP360A102` to it. So the registry module has to register `RSWP360A101` and `RSWP360A102` together. The same module is also getting registrations for other pages, such as the reservation list, the external site link and the train time search, which the navigator can type the same way. Without the A101 registration, the `as` cast would fail on the first history request.

For registering cards, I would rather not keep hand-building the form with a JSON field. `RideIcCardInfoScreen` is the page that owns the register action, so I will take `current(RideIcCardInfoScreen.class)` and call `createRegisterAction`. The parameter tightens to `List<? extends IcCard>`, and I copy it into a new `ArrayList` so a list of any `IcCard` subtype can be handed on. The ride IC assignment for a reservation's passengers is a separate page. I will add a matching call that takes `List<IndividualTicket>` and sends `current(RideICSpecifiedScreen.class).createTicketsAction(tickets)`. Both calls still return `Observable<Screen>`, because what comes after those actions varies. This removes the last use of `GSON` in these methods. Whether `GSON` or the Gson import is still used elsewhere in the class needs a look before I tidy anything.

Edge cases: `current(...)` presumably fails when the expected page is not on top, for example if the user left the IC card list before registering. That is better than silently posting a form built from the wrong page. An empty card list should still go through as an empty register action. The history page may carry no purchases, and the mapping should then give an empty list, not an error, but that depends on what `getHistories` returns for an empty page, which I should check. An error answer on the one-time resend still comes back as an error page through the navigator, not as a normal screen.

Tests should pin down several things. An A101 history response yields the parsed purchase list. `rideIcCardInfoScreen` emits a `RideIcCardInfoScreen`. `registerRideIcCards` sends exactly the action created by the current IC card list screen, with the given cards. The ticket assignment call sends the tickets action of `RideICSpecifiedScreen`. Calling either of these with a different page on top fails and does not post anything.